Tapping the reserve button in the attraction ticket list can crash when no reserve handler has been set on AttractionTicketAdapter. The reserve listener should be optional, so a screen that doesn't register one simply ignores the tap instead of crashing the app.

ClickDispatcher routes clicks by an integer kind. For kind 9 it casts the target to AttractionTicketAdapter and invokes mOnReserveClickListener directly, so a handler must always be present when the button is tapped. I want mOnReserveClickListener to become a nullable function type on the adapter, probably defaulting to null. Once it is nullable, the dispatcher has to call it with a safe call, so a missing listener turns the tap into a no-op. Failing loudly doesn't fit here because a host screen can legitimately have no reserve action.

The adapter's declaration must also change, and every place that assigns or reads the listener still needs a look to confirm it compiles against the nullable type. Nearby kinds, such as 7 with PersonSelectAdapter, already use this optional-listener pattern, so this matches them. A test should click the kind-9 dispatcher on an adapter with no listener and assert nothing throws. It should also check that a registered listener is still invoked exactly once.